SimpleTextBannerAdapter is hard to read and maintain. It subclasses a text-banner adapter base whose class and members carry unreadable names like a_2, c, d, f and b. That hides what each override does. The adapter should extend the text-banner library's readable adapter base and use its descriptive hook and helper names. Item display and tap reporting must stay the same.

Right now SimpleTextBannerAdapter extends me.haowen.textbanner.b.a_2<String> and overrides two methods. c(view, i) casts the view to a TextView, sets its text from f(i), and attaches a click listener that calls dispatchItemClick. d(viewGroup) inflates item_text_banner_simple through an inflater field named b. The behaviour is fine, but the names say nothing. Readers have to guess that c binds, d creates the view, f fetches an item and b is the inflater.

I'll switch the superclass to me.haowen.textbanner.adapter.BaseAdapter<String> and map each member across: c becomes onBindViewData, d becomes onCreateView, f(i) becomes getItem(i), and b becomes mInflater. That is a pure rename, so the binding logic, the TextView cast (which still throws if the layout root is anything else), and the click dispatch stay as they are. It's worth checking that BaseAdapter really exposes these names with matching signatures and visibility. Any other adapters or callers still tied to the old base probably need the same update. A test should confirm that each banner item shows getItem(i) and that a tap reports the correct position.